In the connections screen, the message and favourite counts fetched from the server are saved to preferences and displayed, but the fragment's own counter fields are never updated. Any code that reads those fields sees stale values. The in-memory state should match the latest successful counts.

Right now onMessageCountDone and onFavoriteCountDone only act when e is null. In that case they write the count to prefsHelper under COUNTER_MESSAGES or COUNTER_FAVORITES. They read the other value back from the shared preferences named "application_preferences", with 0 as the default, and pass both to updateCounters. The fields counterMessages and counterFavorites are never assigned here, so they keep whatever they held before. Other code in the fragment probably reads them, so they need to track the result.

The fix is to assign each field at the top of its success branch, next to the preference write. I am leaving the preference round-trip alone because the two callbacks can finish in any order. On an error the fields stay unchanged, same as the preferences. Where the fields are read still needs a look, to confirm those readers want the fresh values. A test should fire each callback with a null exception and check that the matching field equals the count passed in. It should also check that a non-null exception leaves the field as it was.